The pre-persist/pre-update hook in Person that sets shortname and the updated and created timestamps is cluttered with throwaway locals and an odd temporary boolean. This makes a simple rule hard to read. It should be tidied up with no change in behaviour.

Today the hook builds shortname from lastName and firstName. It stores a new Date in a local _now and passes it to setUpdated. It then copies getCreated() into _created, puts the null check into a boolean named _tripleEquals, and branches on that to call setCreated(getUpdated()). The name _tripleEquals is unclear and adds nothing, and none of the three locals is used again. I will pass new Date() straight to setUpdated and test getCreated() == null directly in the if.

The order of the calls stays the same, so created still gets the same Date object as updated on the first persist and is left alone once it is set. The existing comments about that still hold, and nothing outside this method needs to change. A test should check three things: after the first persist, created equals updated; after a later update, created keeps its first value while updated moves forward; and shortname comes out as "Doe, Jane".